MerchantUpdateActivity carries needless code: an override of parseIntentExtras that only calls super, a redundant cast on an object that is already a MerchantEcho, and an explicit outer-class qualifier on a method call that doesn't need one. Tidy this up without changing behaviour, so the class is easier to read and maintain.

Right now MerchantUpdateActivity overrides parseIntentExtras(Intent) with a body that only calls super.parseIntentExtras(intent). That adds nothing, so deleting it leaves inherited behaviour exactly as it is. Inside the anonymous MerchantEchoTask, onSuccess already receives a MerchantEcho, so casting data to MerchantEcho before passing it to handleEcho does nothing. In handleEcho, the call MerchantUpdateActivity.this.loadStoreTypes(false) can become a plain loadStoreTypes(false), but only if the task class has no loadStoreTypes of its own. Otherwise the bare call would bind to the task's method instead of the activity's. That is probably fine, but I still need to check MerchantEchoTask and its supertypes before I rely on it.

I am keeping the MerchantUpdateActivity.this.echo assignment qualified on purpose. The parameter is also named echo, so dropping the qualifier would make it assign the parameter to itself. After the cleanup, Intent may have no other users in this file. If so, its import should go too. None of this is meant to change behaviour, so no new test is needed. The existing flow, where a non-null echo is stored and store types load, should keep working once it compiles.